Each class that holds a BasketStore names that field differently: cartDelegate, checkoutState, dataHolder, repository, dataSource. None of these names says what the field does, and some suggest the wrong role. The field should carry one consistent, accurate name everywhere, so readers see the same role in each screen.

In CartCoordinator the BasketStore is held in cartDelegate. The class uses it for only three things: setEventError forwards to it, getRouter returns its events, and dispatchAction sends to it. So it works as an outbound event channel, not as a delegate. The other classes use it the same way under the names checkoutState, dataHolder, repository and dataSource. "State" and "repository" are actively misleading there, because state actually lives in the separate stateHolder. I am renaming every one of them to eventChannel. I prefer that over renaming BasketStore itself, because that would reach much further and the type name may be used elsewhere.

This is a pure rename, so behaviour should not change. The one place that needs care is CheckoutViewModel. Its comment about declaration order names the field, so the comment must be updated too, and the field has to stay declared above agreements. No new test is needed. Existing tests should still pass, and the code should compile with no leftover references to the old names.